The resource wrapper that repository and view-model methods return goes by the numbered name Resource3, and the API call wrapper goes by ApiResult0. These suffixes say nothing, and they clutter every signature that exposes LiveData. I want the types to carry plain names, Resource and ApiResult, used the same way across the remote-settings repository, the view models and the resource classes. Behaviour must not change.

Right now RemoteSettingRepository implements RemoteSettingsRepository, and every method on both returns LiveData of Resource3: getSettings, getSettingHolder, getSettingsByCategory and getSettingHolderByCategory. Each one only builds a resource object, such as RemoteSettingsResource, RemoteSettingsResource2 or RemoteSettingsRepository2, and hands back its LiveData. The numbered suffix on Resource3 carries no meaning. ApiResult0 in the createCall signatures has the same problem. This is purely a naming issue, so the fix is a straight rename of the type references. I won't add an alias or a wrapper type, because keeping both names alive would leave callers split between two names for the same thing. Method names, parameters, Intrinsics checks and the setting/channel argument order passed into the holder-by-category resource all stay as they are.

Because the interface and this implementation must agree, I'll change them together. Everything that consumes these signatures has to move at the same time. That includes NotificationSettingsViewModel, including its Resource.error call and its Observer type. It also includes ChannelContentViewModel2, CreateChannelViewModel, and the PagedCollectionSource implementations that return asLiveData. The content, channel and user repositories probably need the same treatment, and I still need to check them. The class declarations for the types themselves probably need renaming too, along with any static factories such as error. No logic changes, so the existing tests should compile against the new names and pass unchanged. The main check is a full build, which catches any reference still using the old names.